The preference helpers that store serializable objects as strings go through the project's own SerialCodec rather than the platform's standard Base64. Stored object values should use plain Android Base64 text, consistently across PreferenceUtil and SdkPreferences, so that what is saved reads back reliably.

Right now PreferenceUtil serializes an object with ObjectOutputStream and stores the bytes as text via SerialCodec.encode. On read it takes the stored string, returns null if it is empty, and otherwise turns it back into bytes with SerialCodec.decode before ObjectInputStream. SdkPreferences does the same. I would rather not keep a custom codec for something android.util.Base64 already does, so I'll use Base64.encodeToString and Base64.decode with Base64.DEFAULT in both classes. DEFAULT inserts line breaks, but decoding with DEFAULT accepts them, so round trips still work.

The edge case is data already saved with SerialCodec. If its format differs from standard Base64, old values may decode to garbage or throw IllegalArgumentException. The read path's catch clauses still need a look to confirm that case ends in null rather than a crash. Once nothing else uses SerialCodec, it can probably be removed. A test should round-trip a Serializable value through save and load, and check that an empty stored value still yields null. On the JVM that needs Robolectric or an instrumented test, since android.util.Base64 is a framework class.